Channels whose stream URL is an HLS playlist (.m3u8) don't play in the player screen. Only progressive sources such as plain audio files load. Many live channels are delivered as HLS, so the player should recognise a playlist URL and go on to fetch and play the media segments it lists.

The player screen tests today cover channels that point straight at a progressive file like /live.wav, with custom User-Agent and Referer headers reaching the server. Nothing covers a playlist URL, and an .m3u8 channel probably fails because the media source is built without HLS support. The player then treats the playlist text as media and never requests the segments. The fix is probably to add the HLS module and build an HLS media source when the URL or MIME type says HLS. It should use the same data source factory so the channel headers still apply to the playlist and segment requests. Which other files need to change, such as build dependencies or the source factory, still needs a look.

For the test, I'm having the fake server return a minimal VOD playlist at /nile.m3u8 that lists one segment, nile0.ts. The test then waits until the server has recorded a request for /nile0.ts. That proves the playlist was parsed and its segments were fetched. It doesn't depend on decoding working, because the segment gets the default "[]" body.